The bind dialog's callbacks implement differently named interfaces, and the recharge button decides whether to retry a purchase from the dialog's item type. Every callback should use one listener interface, and the recharge handler should decide from the coupon the user picked, so purchase and recharge flows stay consistent.

RechargeCallback implements BindToastDialog.AbolishBindCallback. In abolishBind it opens WebActivity with the diamond purchase page when owner.dialog.getItemType() is empty, rechargeOnly is set, or recomId is empty. Otherwise it retries the purchase. BuyConfirmCallback also implements AbolishBindCallback, while BuyDiamondCallback and MyRecommendBindDialogListener implement OnAbolishBindListener. The dialog's API is being unified under AbolishBindListener, registered through setListener, with the selection read through getSelectedCouponId. So this class has to switch its interface and its getter together, or it won't compile against the new dialog.

The condition and the intent extras stay as they are; only the value being tested changes. The class comment still talks about "no item type" and may need rewording. The unchecked owner.dialog read stays, so I still need to check where RechargeCallback is registered now that the RECHARGE branch registers BuyDiamondCallback. A test should confirm that an empty coupon id, rechargeOnly, or an empty recomId each open the purchase page, and that a selected coupon with a recomId retries the purchase.